The chat message list view and the adapters under it carry annotation imports whose purpose is unclear: support.annotation.compat.Nullable2 and Nullable3 in the list view, and O.W.Code.S_2 in the multi-type adapter. They sit next to the real NonNull and Nullable annotations and add nothing a reader or lint can use. The adapter's method names are also being cleaned up, and the list view has to keep working against them. The wanted outcome is a list view with plain, readable signatures. Adding, trimming, replacing, removing and clearing messages must behave exactly as they do today.

BaseChatListView has two constructors that chain to a three-argument one, which calls super and then init(context). Each context parameter carries @Nullable2 next to @NonNull, and each attrs parameter carries @Nullable3 next to @Nullable. These stacked annotations are noise, and Nullable2 beside NonNull even contradicts it. I'm dropping them and their imports and keeping only @NonNull and @Nullable. The same cleanup applies to the @S_2 markers on both onBindViewHolder overloads in MultiTypeAdapter. That doesn't change any behavior; it only makes the nullability contract readable.

The adapter API is being renamed at the same time, so every call from the list view has to follow. In the list view, addItems becomes addAll, removeItems becomes removeMatching, removeFirstItems becomes removeRange, findPosition becomes findIndex, replaceItem becomes setItem, and clearItems becomes clear. In ChatAdapter, getHostContext becomes getContext and prepareItem becomes onTypeRegistered. The new names read more like collection operations. I'm renaming rather than adding aliases because keeping two names for each operation would just move the confusion around.

The semantics have to carry over unchanged, and a few spots need care. trimIfOverLimit checks getCount() >= MAX_MESSAGE_COUNT and then drops PRIVATE_TRIM_SIZE (100) items with notify off. After that, the add runs without its own notify and a single notifyDataSetChanged follows, because positions have shifted. I need to confirm that removeRange still takes a count and removes from the front the way removeFirstItems did, since the name alone suggests a start/end pair. In replaceMessage, a negative index from findIndex still means nothing matched, and then nothing is changed and the method returns false. The pool-size-zero handling for NonRecyclableMessage stays inside the renamed onTypeRegistered override and still calls super. A vertical, non-reversed LinearLayoutManager subclass also comes along with this work. Whether init should switch to it still needs a look.

Tests should cover four things. Adding a batch below the limit notifies normally. Adding once the count reaches the limit removes the oldest hundred and triggers one full refresh. replaceMessage returns false and leaves the list unchanged when the matcher finds nothing, and returns true with the item swapped at the matched index otherwise. removeMessages and clearMessages leave the expected counts. A compile check that no remaining caller still uses the old adapter names is also worth having.